The rg_n148 overrides in the activities name their parameters inconsistently and misleadingly. This one calls them savedInstanceState and phoneHeightDp, and other screens use buf/bufSize, bundle/eventId and so on. I want one honest, shared naming so readers stop guessing what the arguments mean.

In this activity, rg_n148 takes an Intent, an Object array and an int. It calls them savedInstanceState and phoneHeightDp, then passes all three straight to super.rg_n148 after it sets up the title bar and fills the IP and port fields from PrefStore. The body never reads the array or the int. So the names describe nothing real: the array is not a saved-state bundle, and nothing here ties the int to a screen height. Other activities overriding the same method use different guesses, such as buf/bufSize, bundle/eventId, and one that even calls the Intent savedInstanceState.

I'll use intent, params and reserved everywhere rather than invent something more specific. I can't confirm what the base class does with the last two, and neutral names claim no meaning. Doing it across all the overrides at once keeps them consistent. Nothing in the behaviour changes, because only parameter names differ and the super call forwards the same arguments. A successful build and an unchanged screen startup are enough to check it.